The state names on the route-tracking view model are misleading. The language setting is called routeState, the current stop is selectedState, and the stop to get off at is loadingState. The tracking screen reads these names, so its code is hard to follow and easy to wire wrongly. Each exposed state should be named for what it holds.

TrackRouteContent collects viewModel.selectedState for the current stop and viewModel.routeState for the language index. It then looks that index up in AppRepository.LANGUAGES, falling back to the first entry. The names are the trouble. routeState is the value loaded from settingsSource, and the doc comment says selectedState is the current stop and loadingState is the alight stop. The constructor parameters are also called routeSource, transportRepository and stopRepository, while their types are TransportSource, AddressGeocoder and GeoRepositoryImpl. I am renaming the flows to languageIndex, currentStop and alightStop, and the parameters to transportSource, geocoder and geoRepository, which match their types.

This is a pure rename. The flow types, initial values and the screen logic stay the same. I keep the public routeSource property as it is, because other callers may depend on it. Every reader and writer must follow the rename. RouteIndexer writes current and alight into these flows, and the stop() helper casts the geocoder. The compiler should catch any remaining use, but string-based access, if there is any, still needs a look. A test should pin that current ends up in currentStop and alight ends up in alightStop, not swapped.